LoggedInUser carries a global user id ("userId") that the identity data source does not need to expose to effects. Effects should only ever see app-scoped ids, access tokens and names. Drop the global user id from the signed-in account so it cannot leak.

Today LoggedInUser has four constructor arguments: userId, accessToken, email and fullName. It also has a per-app map, appScopedIds, that holds the ids each app sees. The identity-service tests bind a LoggedInUser under BindingIds.LOGGED_IN_USER and then ask the data source for the token and full name. The raw userId ("4" in the tests) plays no part in what those tests check. Keeping it in the object invites code to hand the global id to an effect, when the app-scoped id is the one that should be used. So I'm removing the field and the constructor parameter rather than just leaving the field unused, because then the compiler catches every remaining use.

That means every place that builds a LoggedInUser has to change, both the sign-in code and these tests, and any reader of userId needs a look. In this test file the only change is dropping the first argument. The assertions stay the same: the signed-in identity still comes through appScopedIds, and an effect with no app or page is still refused with "error: No app associated with this effect".